Rounded corners on this frame layout misbehave in three ways. A view built in code with only a Context never has its background shaped by the corner radii; only the drawing mask rounds it. A semi-transparent solid-color background comes out fainter than the color asked for. A gradient background from resources can have its corners changed on other views that use the same drawable. Views built in code should get the same rounded background as inflated ones, colors should keep their intended opacity, and views should not affect each other.

applyRadiiToBackground returns at once while attributesLoaded is false. Only loadAttributes sets it to true, so every view built with the one-argument constructor skips background rounding for its whole life. The guard is there for backgrounds set while the superclass constructor runs, before the radii fields are ready. So I set attributesLoaded to true in the one-argument constructor right after super returns. That keeps that early case covered and lets later backgrounds, or later radius changes, be rounded. The radii start at 0, so nothing changes until someone sets them.

In the ColorDrawable branch, the code copies getColor(), which already includes the alpha, into a new GradientDrawable and then also calls setAlpha(getAlpha()). That probably applies the alpha twice, so a half-transparent color ends up much lighter. I force the copied color opaque by OR-ing in 0xFF000000 and let setAlpha apply the alpha once. Fully opaque and fully transparent colors look the same as before.

The GradientDrawable branch calls setCornerRadii on the drawable it was given. Drawables loaded from the same resource probably share constant state, so this can change the corners of other views. Calling mutate() first gives this view its own state. The replacement drawable is still handed to super.setBackground.

Tests should check three things. A view built with only a Context, given radii and a ColorDrawable background, ends up with a rounded GradientDrawable. A semi-transparent color keeps its original alpha. Two views using the same resource GradientDrawable with different radii do not change each other's corners.